The player API and its listener use names that don't match what they carry, so the lock screen code is misleading. The skip controls look as if they depend on the current track index when the ad manager is really being given played time. Other callbacks read as completion, prepared, release or progress events when they mean stopped, paused, resumed or a play-mode change. A looping check really asks whether the player is loading. I want every caller to use names that say what is meant, with no change in behaviour, so the next person touching the ad-skip or play-icon logic doesn't get it wrong.

In the lock screen activity, the listener's onTrackChanged ignores its argument. It asks the player for getCurrentIndex and passes that to AudioAdManager.isAtSkipTime, and updateSkipControls passes the same value to canSkip. The comments speak of "the new index", but a skip time is a played-seconds notion. PlayBarFragment's onTrackChanged feeds its argument straight into progressBar.setProgress, which supports reading it as a position. PlayerCoverFragment computes a secondary, buffered progress from getPlayMode divided by 100. It also calls prepare() from the play-mode button. The names and the meaning have clearly drifted apart across the player interface.

The fix is to give the interface honest names and update every caller. The index getter becomes getPlayedSeconds. The looping check becomes isLoading. The shuffle setter becomes playSelected, since what the play button wants is to start playback. The callbacks become onPositionChanged, onStopped, onPaused, onResumed and onPlayModeChanged, and canPlayItem becomes onTrackStarted. I considered keeping the old names and fixing only the comments. But the comments are already wrong, like "the new index is an ad index", and a comment can't stop someone from calling getCurrentIndex for an actual index. Renaming the contract is the only thing that makes the ad-skip logic read correctly.

This has to be purely a rename, so the bodies stay as they are. onStopped and onPaused still show icon_lockscreen_pause. onResumed still picks the play icon from isPrepared. onTrackStarted still rebinds the track and shows icon_lock_screen_start while loading. updatePlayIcon keeps its isPrepared-or-isLoading branch, and the skip controls still go to 0.3 alpha and are disabled when canSkip is true. One edge is onTrackStarted's boolean return. PlayBarFragment's comment says it always returns true there, and I need to keep whatever the lock activity returns unchanged too. I also keep the empty onPlayModeChanged override.

Because the interface changes, every implementation and caller has to move together. That includes LockRecommendActivity, PlayerCoverFragment (its seek-bar comment about the callback too) and PlayBarFragment's lock runnable. The PlayerListener and player interface definitions change, along with the concrete player and AudioAdManager's parameter naming, which probably also wants a look. PlayerCoverFragment's buffer progress has to use a buffer-percent getter rather than getPlayMode. Any remaining users of the old names elsewhere still need checking, or the build breaks.

A test should pin the unchanged behaviour. Driving the listener with a stopped or paused event should give the pause icon. A resume event should give the play icon only when prepared. A track start while loading should give the start icon. When the ad manager reports canSkip for the current played seconds, the previous and next buttons should be at 0.3 alpha and disabled.